The update-check entry points in XUpdateInit take a boolean named isFailure. The name reads as if it reported an outcome. It actually tells the failure listener whether to show an error toast, so callers misread it. The parameter should be named for what it controls. Behavior must not change.

Today checkUpdate(Context, boolean isFailure) passes the flag to startUpdateCheck. That method returns early when updateUrl is empty. Otherwise it builds and runs the XUpdate check, then installs a new CustomUpdateFailureListener built from the flag. The value is a choice the caller makes before the check: whether the user should see an error toast if the check fails. It is not a result, and "isFailure" suggests the opposite. A clearer name is showErrorToast.

This is purely a rename. The early return, the order of builder.update() and the listener registration, and the argument passed to CustomUpdateFailureListener all stay as they are. The comment about the listener should use the new name. Java callers pass the flag by position, so their call sites need no edit. CustomUpdateFailureListener's own constructor parameter probably deserves the same name, and I still need to look at it. Since nothing behaves differently, no new test is needed beyond confirming the build compiles.